The edit-info result and error handlers implement an interface with an unclear name and a single-letter method. They also refer to activity fields by names that no longer match the activity. The handlers should plug into RxJava subscriptions as standard consumers and compile against the activity's current field names.

EmailBindResultHandler implements g.a.p.b and overrides a(Object). It casts the object to GenericRecord. When record.label is "200" it shows a success toast and finishes EditInfoActivity. Otherwise it shows record.key and leaves the screen open. Both toasts go through activity.context. The interface name gives no hint that this is an Rx callback. The activity's context field is now called self, so the handler has to follow that rename. I am implementing io.reactivex.functions.Consumer<Object> and renaming a to accept. I keep the Object parameter and the cast rather than typing the consumer as Consumer<GenericRecord>, because that keeps this handler consistent with the sibling handlers, which take Throwable the same way.

The same switch is needed in PasswordErrorHandler, EmailBindErrorHandler, ModifyFailureHandler, SendCodeResultHandler and ProfileUpdateErrorHandler. These also pick up their activities' renamed fields: self, activityContext, compressDialog, getTypeName, sendSmsButton1/2 and canSendSms1/2. SubmitClickListener needs the same field renames, plus scheduler imports. A test should pin down two things: a "200" label shows the success toast and finishes the activity, and any other label shows record.key without finishing.